Many screens (change group, department, group pictures, new friends, contacts, add friend, group members, and several notice screens) each have their own near-identical layout: a back button, a title, and one RecyclerView. They should all share one common list layout, so a fix to that layout happens once and stays consistent everywhere.

Right now ChangeGroupActivity inflates activity_change_group and looks up its RecyclerView as rlv_group. It also finds tv_back and tv_title, sets the title to "修改分组" and gives the list a LinearLayoutManager. The other activities follow the same pattern, each with its own XML file and its own RecyclerView id (rlv_department, rlv_pic, rlv_member and so on). I want one shared activity_list layout that provides tv_back, tv_title and a single RecyclerView named rlv_list. Each activity keeps its own title and layout manager, so the GridLayoutManager screens still work.

In this activity only two lookups change: the setContentView call and the RecyclerView id. The field can keep the name rlvGroup. Every activity has to move at the same time. The notice activities that only use tv_back and tv_title have to move too. Any test that looks up a view by an old id, such as GroupEntriesTest with rlv_member and rlv_pic, needs to use rlv_list. The old layout files probably become unused and can be removed once nothing else refers to them. That still needs a check. Tests should confirm that each screen finds rlv_list and fills it.